The hours block views (like the other metric block views) are keyed by plan id alone. When a plan has several blocks, rows with the same plan collapse into one entity instance, so per-block hours are lost or repeated. Each block of a plan should load as its own row.

Right now AcnHoursMetricBlock marks only planId with @Id, and genericBlockId, mapped to GENERIC_PROJECT_BLOCK_ID, is a plain column. The persistence context keys instances by identity. So when a view returns several rows for one plan with different block ids, the later rows resolve to the instance already loaded. Callers then see the first block's ACNHOURS values repeated instead of each block's own numbers. The class comment even describes this one-instance-per-plan behaviour.

The fix is to make the key composite. I'll add @Id to genericBlockId and put @IdClass(MetricBlockId.class) on the mapped superclass. That way all four hours views inherit it without touching each subclass. I'm choosing @IdClass over an @EmbeddedId because it keeps the existing fields and their accessors as they are, and the sibling metric block superclasses need the same treatment with the same MetricBlockId. That class needs to exist with planId and genericBlockId fields whose names and types match, and it needs equals and hashCode. It's probably worth checking whether any view returns a null GENERIC_PROJECT_BLOCK_ID, since a null key part is likely to cause trouble. Anything that calls find or getReference with a bare Integer plan id also needs a look, because those calls would now need a MetricBlockId. A test should load a plan with two blocks and confirm it gets two distinct instances carrying their own ACNHOURS values.